The search results' channel row for an uploader should show that uploader's own videos in its grid, and tapping one should open that video. Today nothing checks this, including when the uploader has fewer videos than the grid has places.

The test class already drives search through helpers such as searchFor, row, listed, click and started. There are tests for other result types like podcast follow, but probably none for what fills the channel row's searchChannelGridView. I want a test that searches for the uploader "厨房小王" and finds the channel row by its "播放数:218000" text. It then asserts that the grid lists that uploader's three titles, and that tapping "红烧鱼块" starts an activity with video_id "v108".

The edge case worth pinning is an uploader with fewer videos than the grid's six places. The grid should show just those three and not pad or repeat entries, and the tap should map to the right item. I put aSecondLater before the click, matching how the other tests space their actions. The assertion message carries the whole listed text so a failure shows what the grid held. The fixture data for this uploader still needs a look to confirm the ids.